ItemList still writes its debug output through the old Log2 logger, while the rest of the profile and process code now logs through TraceLog. The item list's output should go through the same logger so that all debug output is consistent and one logging path can be kept.

Right now ItemList's constructor walks itemDefines and, for each entry, logs the id, equip and count through Log2.logDebug. After the loop it logs the size of the collected list through Log2.logDebug as well. Other code in the project now logs through TraceLog: MapList is switching over the same way, and the new equipment-tap process uses TraceLog.logDebug. That leaves ItemList as one of the places still tied to the old logger. I am swapping the calls one for one. The messages, the loop, the ordering comment and the fillFirstPage call stay the same, so only the logger changes.

Once the swap is done I still need to check how TraceLog is imported or resolved in this class and whether anything else in the file still refers to Log2. If nothing else uses Log2 after this, it can probably be dropped. No behaviour changes, so the check is that the class compiles and that the same debug strings come out through TraceLog.